The chat package refers to its callbacks, null checks and unit values through unclear short names such as l6.a_2, m6.l_2 and Y5.u_2, rather than through the Kotlin runtime types they stand for. ExclusiveSection is one example: its hooks, its runIfActive and runExclusive blocks, and its default-argument constructor all use these names. This makes the classes hard to read and review, and awkward to call from ordinary Kotlin or Java code. The public signatures should use the standard Kotlin function and runtime types. Behaviour should stay exactly the same.

Today ExclusiveSection stores beforeHook and initHook as l6.a_2, and runIfActive and runExclusive accept an l6.a_2 block. Each method checks its argument with m6.l_2.f(block, "block"). Inside the synchronized sections it assigns Y5.u_2.a to a local. The synthetic constructor takes an int mask and an m6.g_2 marker: bit 1 drops beforeHook and bit 2 drops initHook. Everything else about the class depends only on the lock, activeCount and initialized, and none of that needs to change. The problem is purely in the names, which hide what each type is and force every caller to know them.

I map each one directly. l6.a_2 becomes Function0, m6.l_2.f becomes Intrinsics.checkNotNullParameter with the same "block" parameter name, Y5.u_2.a becomes Unit.INSTANCE, and m6.g_2 becomes DefaultConstructorMarker. I could convert the hooks and blocks to Runnable or Supplier, but I decide against it. The sibling classes (RoomBoundDispatch, SessionLogoutGuard, ImManager) pass the same kind of function objects around, and Kotlin lambdas arrive as Function0 and Function1. Switching to Java interfaces would break those call sites. I also keep the DefaultConstructorMarker constructor in its current shape so the mask convention keeps working. The leftover Unit locals do nothing, but I leave them in so this stays a pure renaming.

This can't be done in one file. The other chat classes need the same replacement. In SessionLogoutGuard, logout and isStillLoggedIn become Function0 and the callback becomes Function1. Its wrapped result for the task submission becomes a plain Throwable that is null on success. RoomBoundDispatch gets Function0 and Function1 in its signatures, and ImManager swaps its equality and null checks for Intrinsics.areEqual and checkNotNullParameter. Every constructor call that passes hooks into ExclusiveSection must compile against Function0, and the remaining files probably need a full sweep for the old names.

Tests should pin the behaviour, not the types. A null block should still throw with the "block" parameter name. runIfActive should return null without invoking its block after initialize. runExclusive should not run its block until every active run has finished. Setting mask bits 1 and 2 in the defaulting constructor should leave beforeHook and initHook null.